The retry action on the uploading list calls an API method named `fetchRecord`. The name suggests it reads a record, but it actually asks the server to retry pushing the file. The method should be named for what it does, so the retry path is clear when reading the code.

In `UploadingFragment`, the `FilePushAdapter` callback handles two cases. When `from == 1`, it opens `UploadDetailsActivity` with the item serialized as JSON under "uploadTask". For any other value it calls `owlApi.fetchRecord(it.id, ...)`, and if the `BaseResult` is non-null it reloads page 1. So the non-detail branch is the retry action, but `fetchRecord` reads like a lookup. Anyone tracing the retry flow could take it for a refresh.

I'll rename the `ApiClient` method to `retryPushFile`. I'll keep the signature, `(Long fileCode, ApiCallback)`, and leave the request body alone, so behaviour should not change. I'll also update this call site and the comment above the adapter lambda.

Other callers of `fetchRecord` probably exist and still need a look, since they would stop compiling. If one of them really means "fetch", that is a warning sign worth checking before renaming. A test should confirm that a non-detail tap still sends the same request and that a non-null result still reloads page 1.